The timed bomb enemy still fetches its fuse countdown frames from a separate fuse-frame holder on the viewport. Other enemies now get their art from the sprite loader for their sheet. The bomb should do the same, with the same frame picked for each remaining second.

Today TimedBombEnemy asks the viewport for a separate fuse-frame object twice. Once at construction it uses (int) fuseTime, where fuseTime is 2 plus nextInt(4), so 2..5. Then on each tick it uses Math.ceil(fuseTime) after subtracting unscaleValue(0.5f). The same regrouping is happening in other enemies: the fox ring now comes from getRendererZ, the finale drop and shard images from getRendererF, and the Asriel sprites from getRendererBb. The fuse frames are now being sliced lazily from the attacks sheet in YellowRunSprites, six frames indexed 0 to 5. So I will point both call sites at getRendererV, which probably returns that loader. Keeping the old holder alongside it would leave two sources of the same bitmaps.

The index contract must not change. The loader indexes frames 0 to 5, so the starting values 2..5 and the ceil of a positive remaining fuse both fall inside that range. The ceil rounding, where 4.3 shows frame 5, stays as it is. I still need to check whether getRendererV really returns the yellow-run loader, and whether the old accessor has other callers before I drop it. A test should create the bomb with each seeded fuse value and assert the frame it gets. It should also tick down to detonation and check that every requested index stays within 0..5, including the last tick before detonating is set.